The fragment that shows a video's details and comments creates its background tasks with redundant outer-class qualifiers. Examples are FrVideoDetail.GetVideoComments, FrVideoDetail.InsertUpdateUserVideoComment and CommetAdapter.UpdateUserVideoCommentStatus, each written where the unqualified name already resolves. This is part of a wider cleanup across the app that drops needless casts, qualifiers and redundant calls. These spots are noise for readers and trip IDE inspections. The code should read plainly with no change in behaviour: comments still load, save, delete and get reported exactly as before.

Inside the fragment, the task classes are referenced through their enclosing class. The comment fetch and the insert/update task are written as FrVideoDetail.GetVideoComments and FrVideoDetail.InsertUpdateUserVideoComment. From the delete and report-abuse dialogs inside the adapter, the status task is written as CommetAdapter.UpdateUserVideoCommentStatus. Every call site sits inside the class that declares the nested type, or inside a class nested within it. So the simple name resolves to the same type, and the qualifier adds nothing. It looks like these could be static nested types, but `new` on an inner class from inside its outer instance binds the implicit outer reference either way. Dropping the qualifier therefore does not change what gets constructed or which instance it captures.

I am keeping this purely syntactic. I could rework the tasks themselves, or refresh the comment list locally instead of calling GetVideoComments again after an insert or update. That would be a behaviour change and does not belong in a cleanup. The explicit CommetAdapter.this.notifyDataSetChanged() calls stay as they are, although inside an anonymous DialogInterface.OnClickListener the unqualified call would reach the adapter too.

The one edge case is shadowing. If any class in scope, such as the listener, declared a type with the same simple name, the unqualified reference would resolve differently. I should confirm no such name exists, and the compiler would catch a mismatch. The matching cleanups in the other classes go along with this and need no coordination. For verification, a build plus a manual check that comments load, and that a new comment, a delete and a report-abuse each behave as before, is enough.